The factory that builds CloudInteractor is very hard to read and review. Its sixteen provider fields and constructor parameters are named aProvider through qProvider. The constructor signature and the get() call each sit on one very long line. When a dependency is wrong or missing, nobody can tell which provider feeds which CloudInteractor argument without counting positions. The factory should name each provider after the dependency it supplies and lay the constructor out one parameter per line. Its behaviour, argument order and casts must stay exactly as they are. Sibling factories need the same treatment.

Today CloudInteractor_Factory holds sixteen providers in fields named aProvider, bProvider, and so on up to qProvider (there is no pProvider). The constructor takes them positionally and stores them. get() calls new CloudInteractor with each provider's get() in the same order. Two of them are wildcard Provider<?> values that get() casts: bProvider to BillingDataRepository and qProvider to RegionFilterUseCase. The others are typed as Provider<? extends X>. The factory works, but nothing in it says what role each argument plays. The signature is a single enormous line, so a reviewer has to line up positions by hand.

The need is readability, not a behaviour fix. The field and parameter names carry no meaning, so a mistake in wiring is practically invisible. I want each provider to say what it supplies. Examples are presetStatusUseCaseProvider, networkConnectionRepositoryProvider, cloudConstantsProvider, logRepositoryProvider and bundleSaveInteractorProvider. I also want the constructor broken out one parameter per line so the list can be scanned against CloudInteractor's own constructor.

I am choosing names that follow CloudInteractor's parameter roles rather than the declared types. Several types are generic enough, like CloudDataRepository or FileDataStorageRepository, that a role name tells more. So those become presetRepositoryProvider and cloudStorageRepositoryProvider. Some of the resulting names sit oddly next to their types. The clearest case is cloudScopeProvider, which get() still casts to BillingDataRepository. Others are cloudUserInfoProvider for the BuildConfigCloudRepository slot and bundleHandlerProvider for the RegionFilterUseCase slot. Those pairings still need a look against the real constructor before anyone relies on the names.

I could instead keep the letters and add a comment mapping each to its argument. But comments drift and the letters would still appear in get(). I could also reorder fields alphabetically, but that breaks the one-to-one correspondence with the constructor order that makes the factory checkable. So the order stays identical: same sixteen providers, same types and wildcards, same two casts in the same positions. Only names and layout change.

Because the constructor is positional, renaming its parameters does not affect callers; whatever builds this factory passes arguments by position and keeps working. The risk is a slip during the rename: two names swapped, or a cast attached to the wrong provider. I will check that the second provider still feeds the BillingDataRepository cast and the last feeds the RegionFilterUseCase cast. The same cleanup belongs in the neighbouring factories so the naming is consistent across the graph. These include BundleRepository_Factory and PostInteractionFactory. They also include CommonCloudModule_ProvidePresetStatusUseCaseFactory, where the module instance becomes a field called module. Shared roles such as cloudConstantsProvider, presetRepositoryProvider, storageCleanInteractorProvider, cloudCacheStorageProvider and logRepositoryProvider should carry the same name in every factory that uses them. Other factories in the project probably want the same pass and still need checking.

A test should pin down that the restructuring is behaviour-preserving. It should build CloudInteractor_Factory with sixteen distinct stub providers, each returning a recognisable instance of the expected type. Then it should call get() and assert that CloudInteractor received each instance in the matching constructor position. That includes the BillingDataRepository in second place and the RegionFilterUseCase in last. A wrong provider on a cast slot should still fail with a ClassCastException at get(), and the test can keep that visible. Comparable checks on the sibling factories would catch a swapped pair there too.